Two bugs in IcatchCase. refreshSession() always reports false, even when the camera session refreshes successfully, so callers cannot tell whether it worked. Separately, getResolution() crashes when the camera's resolution list holds exactly one entry. Callers need the real refresh result, and getResolution() should fall back to the property's current value instead of throwing.

Right now refreshSession() starts protocol.refreshSession() in a GlobalScope.launch and returns the local r straight away. The coroutine almost never runs before the return, so the method gives back false nearly every time, and the later write to r is lost. The method is non-suspending and its Boolean is part of the override signature, so I can't make it suspend without touching the base class and every caller. I'll wrap the call in runBlocking(Dispatchers.IO) and return its result. That blocks the calling thread, so I should check whether anyone calls refreshSession() from the main thread. It also still swallows nothing: any exception from the protocol now reaches the caller instead of vanishing into GlobalScope.

In getResolution(), items[1] throws when the list has exactly one element. The ?: fallback only guards a null element, not a missing index. Switching to getOrNull(1) lets a one-element list fall through to getPropertyStringValueSync(provider), and an empty list still returns "". I'll update the comment to match. Tests should cover a successful refresh returning true, and resolution lists of size zero, one and two.